The room event handling in the single-user chat room manager sends three different notifications through one shared helper. That helper decides which listener method to call from a nullable date and a boolean, so the choice is made indirectly. This is hard to read and easy to break: removal is simply whatever is neither an update nor a creation. I want each room event to plainly forward its own notification to listeners. Only native rooms should be forwarded, dispatched on the same thread as now, and listener-visible behaviour should stay the same.

Right now `RoomEvents` sends `onChatRoomCreated`, `onChatRoomRemoved` and `onLastUpdateChanged` through one private `post(type, roomId, lastUpdate, created)`. That method returns early for non-NATIVE types. Otherwise it posts a Runnable via `AppUtils.post` that loops over `listeners` and picks a callback: a non-null `lastUpdate` means `onLastUpdateTimeChanged`, else `created` means `onChatRoomCreated`, else `onChatRoomRemoved`. Removal is never signalled directly. It is inferred from a null date plus a false flag. If someone later passes a null date from the update path, listeners get a removal callback for a room that still exists.

My plan is to drop the shared helper and give each callback its own body. Each body checks `type == ElvavoChatType.NATIVE`, posts through `AppUtils.post`, and calls exactly one listener method with `roomId` (and `lastUpdate` for the update case). Because the Runnables capture them, `roomId` and `lastUpdate` have to be final parameters. I considered keeping a helper that takes a small callback object instead of flags. For three short methods that is more ceremony than the duplication it saves, so plain inline bodies read better.

Two behaviours must not change: non-native events are still ignored, and dispatch still goes through `AppUtils.post` with iteration over `listeners`. One difference is intended. A null `lastUpdate` from `onLastUpdateChanged` now reaches `onLastUpdateTimeChanged` with null, where before it turned into a removal. Whoever implements `onLastUpdateTimeChanged` should probably check that it copes with null.

Tests should cover three things. Each event reaches only its matching listener method. Non-native types reach nothing. A null last-update date no longer produces `onChatRoomRemoved`.